BasePlayerViewModel talks to its LiveData through opaque single-letter methods: g to start observing, k to stop, m to post a value. Readers cannot tell what the calls do, and they do not line up with the public LiveData API. The observer wiring and the no-network error posting should use the normal, readable LiveData calls, with behaviour unchanged.

In registerObservers I attach metadataObserver and playbackStateObserver to the media connection manager's LiveData with g, and networkObserver to repository.connectivityLiveData. In unregisterObservers I detach the same three with k. showNoNetworkError pushes the no-network string into errorMessages with m. Going by how the sibling view models use them, g is an observer that ignores lifecycle, k removes it, and m sets the value synchronously. So the direct replacements are observeForever, removeObserver and setValue. I use setValue and not postValue because m appears to set synchronously and the error is raised on the main thread. Switching to postValue would add a delay and could merge back-to-back errors.

This is only a renaming of calls. The same observer instances must still go to observeForever and then to removeObserver, or the registrations leak past the view model's life. The same renaming runs through AuthenticationViewModel, MediaViewModel, openPlayerWhenReadyCoroutine and the seek-bar views, and the rest of the project probably still needs a check for leftover g, k, m and e calls. A test should confirm that registering and then unregistering leaves every LiveData with no active observers. It should also confirm that showNoNetworkError makes errorMessages hold the error_no_network string right away.